The Room helper that builds the insert for a saved brokerage calculation still extends a base class with an unclear name and overrides single-letter methods. Its statement calls are single letters too, and one of them takes the value before the column index. Nobody can tell from reading it that this is a Room insertion adapter, or check that each placeholder gets the right field. The class should be written against the normal Room and SQLite statement API, with the same query and the same binding behaviour. That makes the code readable and keeps it in line with the sibling insert and delete helpers.

Right now InsertBrokerageCalculator extends g_2 and takes a q_2 in its constructor, which it passes to super. It overrides b() to return the INSERT OR ABORT statement for BrokerageCalculator. That statement has seventeen columns, and the id goes through nullif(?, 0). It also overrides d(f_2, Object), which casts the value to ModelBrokerageCalculator and binds each field in turn. The id goes through C(1, id) with no null check. Each of the other sixteen getters is checked: a null calls r(index), otherwise L(value, index). From how these are used, g_2 is probably Room's EntityInsertionAdapter, q_2 is RoomDatabase, f_2 is SupportSQLiteStatement, and b and d are createQuery and bind. C, r and L are probably bindLong, bindNull and bindString. But the names themselves say none of this, and that is the whole problem.

I want the class to read as what it is. It should extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. I'm not changing behaviour. The query string, the cast, the placeholder numbering from 1 to 17 and the null branches all stay as they are. I considered leaving the class alone and just documenting the letters in comments. But the comments already try to do that ("takes the r branch when null and goes to L otherwise"), and they only make sense if you already know the mapping. Naming the real API removes the need for that.

The one place I have to be careful is argument order. L takes the value first and the index second, while bindString takes the index first. Each of the sixteen string bindings has to swap arguments, not just be renamed. If I slip on one, I get a call that passes a String where an int is expected, which won't compile. The column-to-index mapping itself must not move, because reordering shifts every value into the wrong column. bindLong(1, id) already has the index first, the same order as C, so it is a straight rename.

Edge cases keep their current meaning. An id of 0 is sent as 0, and nullif in the SQL turns it into NULL. Whether that then auto-generates a key depends on the table definition, so I'll confirm it rather than assume it. A null string field still becomes SQL NULL through bindNull and never reaches bindString. Passing anything other than a ModelBrokerageCalculator still fails at the cast with ClassCastException. OR ABORT still makes a conflicting insert fail rather than replace a row. The comments that mention r and L need rewording to talk about bindNull and bindString.

This can't stay isolated. The sibling helpers need the same treatment so the package is consistent: InsertEMILoanAmountCalculator, and DeleteSIPCalculator and DeleteSWPCalculator, which extend the deletion-or-update base. The RecyclerView adapter that lists these rows needs the same too. That one should use the real Adapter, ViewHolder and binding types and take a Function2 callback. Any DAO implementation that constructs these helpers should probably be checked as well. It should pass a RoomDatabase, and if anything calls b() or d() directly it would break once those become createQuery() and bind().

A test should insert a ModelBrokerageCalculator through the DAO with a mix of null and non-null fields, then read the row back. Each non-null string should land in its matching column, and the null fields should come back as NULL. It should also insert with id 0 and with a non-zero id such as 12, and check that 12 is stored as given. A second insert with the same explicit id should fail rather than overwrite the existing row.